Native ads in the endless list fragments show up only when the screen's adapter happens to be an AdsListAdapter. Screens with other adapter types get no ads even when an ads provider is set. Any screen with an adapter and an ads provider should show native ads.

Today onActivityCreated in AbsEndlessListFragment gets the provider from getNativeAds(). It calls getAdsConfig().showNativeAds(adapter, createAdPool(provider)) only when the adapter is an instance of AdsListAdapter and the provider is non-null. AbsEndlessListChildFragment has the same instanceof gate on its adsProvider field. So the concrete adapter class decides whether ads appear, when the provider's presence is what should decide it.

I'll replace the instanceof check with a plain null check on the adapter in both fragments. I'll also drop the unused AdsListAdapter imports and reword the comments. The null check still matters because a subclass may not create an adapter. I should probably confirm that showNativeAds and the ad pool accept the general adapter type and don't rely on AdsListAdapter behaviour. A test should cover three cases: a non-AdsListAdapter adapter with a provider gets showNativeAds called, and a null adapter or a null provider skips it.